Auto-login can be accepted or rejected for the wrong reason. The check looks at the earlier login result's error code instead of the auto-login response's own error code. Also, a failed repeat request is not reported as a plain failure, code 2. Login outcomes should reflect the actual response.

In the auto-login branch of LoginRequestTask, the success test requires three things: the state is "0", mResult.getError_code() is null, and userInfoResponse.getData() is not null. The middle check reads the wrong object. It uses a field left over from the earlier request, so a clean auto-login can fall to code 4 because of a stale error. An auto-login that carries its own error code can also pass. The comment names only the auto-login response's state and data, so I am switching it to userInfoResponse.getError_code() and updating the comment to mention the error code.

Further down, the repeated request is wrapped in a generic catch (Exception e). I am adding a RequestFailedException catch in front of it that returns 2, matching how the comment says the first request's failure is treated. Other exceptions still reach the generic handler. Tests should pin down three cases: auto-login succeeds when mResult holds an error but the response is clean, auto-login falls to 4 when the response itself has an error code, and a RequestFailedException on the repeat gives 2.